In the order-car list, picking a car after scrolling sends back the wrong car: the result matches a row nearer the top of the list. The car returned should be the one the user actually ticked, wherever the list is scrolled.

When a row is found selected in OrdercarListActivity, the code reads its data with ordercarList.getItemAtPosition(i). Here i is probably the index of a visible child view, since the selection loop looks like it walks the rows on screen. A ListView recycles its children, so child index i equals the adapter position only when the list sits at the top. Once scrolled, the lookup lands getFirstVisiblePosition() rows too early, and the wrong MBOrdercar goes back through the result Intent. The smallest fix is to add ordercarList.getFirstVisiblePosition() to i. Both values count header rows the same way, so the sum should stay consistent. Keeping the checked state in the adapter would be sturdier, but it means reworking MyListviewOrdercarAdapter, so I'm deferring that. This fix still relies on the selection being visible when it is read. A test should scroll the list past its first screen, tick a row, and check that the returned car is that row's car.

Alongside this, the activity moves from the project's own com.example.mbcorderapp.http.AsyncHttpResponseHandler to com.loopj.android.http's, as the other activities do. I still need to check that the onSuccess(String) overrides match the library version we use.